With automatic sync on, a change saved while a cloud sync is already running is never uploaded by that sync and starts no sync of its own. It stays only on the device until some later change happens to start another sync. Every change should reach the cloud copy on its own: if a sync is in progress when something is saved, another sync should follow once the current one finishes. The automatic-sync test should cover this case, with an edit made while a push is still in progress.

Today the view model registers an observer on the database's invalidation tracker for the backup tables. It calls startSync whenever data changes while automaticSync and connected are both set. startSync enqueues CloudSyncWorker as unique work named "cloud_sync" with ExistingWorkPolicy.KEEP. Under KEEP, a new request is dropped whenever a "cloud_sync" request is already enqueued or running.

That is the cause. A sync that is already pushing has probably read the data before the new change landed, so the change misses it. The request the change triggers is then discarded because the unique work is still running. Nothing picks the change up until the next edit. The comments on the observer and on startSync describe this "one waits or runs at a time" behaviour, so they need rewording too.

The fix is the policy. REPLACE would cancel the running sync partway through a push, which risks leaving the remote half-written and wastes the work already done. Plain APPEND chains the new request behind the current one. But if that earlier work fails or is cancelled, the appended work is marked failed with it, and later changes would keep appending to a dead chain. APPEND_OR_REPLACE chains behind work that is still going and starts fresh when the previous work has ended badly, so it fits "after the sync that is going, if any". One cost is that a burst of edits during one sync chains several follow-up syncs rather than one. That is more network work but not wrong, and coalescing could come later.

The existing test in CloudSyncJobsTest types a diary entry and polls the cloud copy until the page appears. It never creates the overlap, because it cannot tell when a push is in flight. I want to hold the first push open deterministically. My plan is to point unnamed.AuthRequest.apiAddress at a small local HTTP server on the loopback address that forwards every call to the fake GitHub server. It forwards the method, the first value of each header, and the body, and returns the response code and body, including the error stream for codes of 400 and above. It blocks the first PUT on a latch. The test waits up to 100 rounds of 100 ms, idling the main looper each round, until that PUT arrives. Then it inserts a note through database.performBlocking with raw SQL and releases the latch.

After the release, the test polls up to 40 times at 250 ms for both the diary_entries and the notes rows in the decrypted cloud copy. It asserts exactly one of each, containing "A long walk by the river" and "Saved meanwhile". With KEEP the note should never show up, so the notes assertion is the one that pins the behaviour. The finally block releases the latch and stops the relay, so a failing assertion cannot leave a handler thread blocked forever.

Some things I still need to check. A raw execSQL on the underlying connection should fire the invalidation tracker, since that probably works through triggers on the tables, but I should confirm it really does start a sync. apiAddress is static, so I should see whether other tests rely on it pointing at the fake server directly after this one. The relay also sends -1 as the length for empty answers. That matters for the body-less responses the client may get, and the forwarding must not break them.